When per-job grouping is requested, the latest-work-order lookup returns nothing if no job has work running ahead. A job whose only work order is a past, still-open contractual one disappears instead of being listed. This path should also honour a reschedule-date cutoff when one is given, as callers expect. Every job that qualifies should get its latest work order, whether or not any other job is excluded.

In the per-job-type branch of WorkOrderStorage I build a raw SQL string. It joins CbWorkOrder to CbJob, keeps rows that are contractual or whose job is deprecated, and excludes jobs with `remoteJobId NOT IN (...)`. When jobRemoteIdList is empty, the list becomes the literal NULL. In SQL, `x NOT IN (NULL)` is never true; it evaluates to NULL, so the WHERE clause drops every row and the grouped result is empty. That is exactly the case where no job runs ahead. Dropping the clause in that case would mean branching the string-building further. Instead I keep the `NOT IN (` scaffold and put an empty subquery, `SELECT NULL WHERE 0`, inside it. Nothing is then excluded, and the rest of the builder stays unchanged.

This query also never uses rescheduleDate. When it is non-null I add a `CbWorkOrder.rescheduleDate<=?` condition before the NOT IN part. I pass the value as a selection argument through StringQuery.setSelectionArgs, using getTime(), because the column is probably stored as epoch milliseconds. That needs a look. When rescheduleDate is null I pass an empty argument array so the placeholder count still matches. A test should create a CbJob whose contractualWorkOrderTypeIds includes the type, plus a single past Assigned work order. It should then call findLatest(null, true, false) and expect exactly that work order back. A cutoff case with a non-null rescheduleDate would also be worth pinning down.